The beneficiary list fills each entry's observable fields (name, phone, ID number, type, canDelete) through a single-letter method, `a`, whose meaning is unclear. The same pattern runs through other presenters. The mapping should use the fields' ordinary setter so the code is readable and consistent with the rest of the project.

Right now, for each `UserBeneficiariesBean` in `listBeans`, the observer builds a `BenefitSimpleBean` and writes into its observable fields through `a(...)`. It is unclear what `a` is, and a reader has to trust that it updates the bound value. The fields are observable holders, so `set(...)` is the obvious name. The presenters that change alongside (wallet detail, workbench, user detail) get the same `a`/`b` to `set` rename, apart from workbench's `balance`, which keeps `a`, so I'll treat the replacement as equivalent and keep every argument exactly as it is.

That means `canDelete` still becomes `isIsCanDelete() && listBeans.size() >= 5`. `type` still comes from a ternary that gives `""` in both branches. That looks odd and probably needs a separate look, but I'm leaving it alone here. `id` and `beneficiarType` stay plain field assignments. A test should feed a response with a few beneficiaries and check that each bean's observables hold the mapped name, phone and ID number. It should also check that `canDelete` is false below five entries and follows the delete flag at five or more.